Several server-backed test classes each spell out their own way of waiting for network traffic to finish. Each one fetches the OkGo client's dispatcher and polls until no calls are running or queued. Some of these waits also drain the main looper afterwards, and some do not. TallyBookTest already has a private helper for this, but the other classes cannot use it. I want one shared "wait until the network is quiet" step that every server test can call. That removes the duplication and makes sure every test waits the same way.

Right now ToolsTest, ContentTest and AccountTest each build a Dispatcher from OkGo.getInstance().getOkHttpClient().dispatcher() inline. They then waitFor runningCallsCount() plus queuedCallsCount() to reach zero. In one ToolsTest check, that count is folded into the same waitFor as second.getView() != null. TallyBookTest has a private static quiet() that does the same polling and then idles the main looper through shadowOf(Looper.getMainLooper()). Because that helper is private, the other classes copy the dispatcher logic and drop the looper idle. That leaves their waits weaker than the one the helper documents: "no request is in flight and its reply has been handled."

I'll move quiet() into ServerTest as a protected static method, along with the OkGo and Dispatcher imports it needs. Then I'll delete the TallyBookTest copy and replace every inline dispatcher wait with a call to quiet(). I'm not adding a parameterised waitFor variant, because the dispatcher check is always the same and only the extra view condition differs. For the ToolsTest case I split the combined condition. First it waits for second.getView() != null, then it calls quiet(). That order keeps the view requirement and still waits for the network afterward. ServerTest presumably already imports Looper and shadowOf, which the helper needs, but I should confirm that.

The now-unused OkGo and Dispatcher imports have to go from each test file. Existing calls to settle() after quiet() stay in place. The tests themselves define the behaviour, including assertEquals(1, ...) on the strategy title and assertNull(mine.getView()). They should keep passing without racing late replies.